The view binding classes in app.ui.binding, FormInputBinding among them, are built against an interface called M0.a_2. They look up child views through M0.b_2.a, and they expose their root through a method named a(). These names are unclear. Code that expects a standard AndroidX ViewBinding cannot use these classes, and anyone reading them has to guess what a() and b_2.a do. The bindings should follow the standard AndroidX view binding contract. The root should be reachable through the usual getRoot(), and child lookup should use the standard helper. Binding behaviour and error handling must stay exactly as they are.

FormInputBinding currently implements M0.a_2 and overrides a() to return its ConstraintLayout root. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls M0.b_2.a(rootView, id), casts the result to the expected widget type except for the helper view, and breaks out on the first null, so the id variable still names the missing view. It does this for the submit button, the input field, the icon, the included helper layout, the TextInputLayout, the hint text and the error text. The helper view is handed to HelperTextBinding.bind before the checks go on. The trouble is only in naming: M0.a_2 and M0.b_2 are unclear and fit no standard API, so callers can't treat these bindings as ViewBinding.

The method names give the mapping away. A single interface method that returns the root matches ViewBinding.getRoot(). A static lookup taking a root view and an id matches ViewBindings.findChildViewById. So I'll use the real AndroidX types and not wrap or alias the M0 names. An adapter would keep the unclear names in play. A straight replacement leaves the control flow untouched: same id order, same casts, same break-on-null, same later handling. The covariant return type ConstraintLayout on getRoot() is still allowed, because ViewBinding declares a View return.

This is not one file's job. FormBinding3, ListSearchBinding, CameraPreviewBinding and others share the same interface and lookup. Some qualify the M0 names in full and some import a_2 and b_2, so those imports have to go too. After the sweep I need to look for callers that invoke a() on any binding, since they would stop compiling. I also need to check whether M0.a_2 and M0.b_2 can be deleted once nothing uses them. The comment about ListScreenBinding2 sharing id 2131361994 stays as it is. One assumption needs checking: findChildViewById has to behave like the old lookup, searching descendants of rootView and returning null when the id is absent. The break-on-null logic relies on that.

A test should inflate the form layout and check that getRoot() returns the inflated ConstraintLayout and that every field is non-null. It should also bind a root that lacks one required id and check that the failure still names that id, which shows the first-null ordering survived.